LabelMasterModel and TagModel treat two instances with the same Label_Id as equal, yet they still hash as separate objects. That means HashSet and HashMap can hold duplicate labels or fail to find one. Equal models need consistent hash codes so hash-based collections behave correctly.

LabelMasterModel overrides equals so that it compares only Label_Id. The comment there says that models with label id "3" and different sub ids count as equal. The class does not override hashCode, though, so it falls back on the identity hash. Two equal instances then almost always land in different buckets, which breaks the equals/hashCode contract for any set or map keyed on these models. TagModel has the same gap, so I'll fix it in the same way there.

The hash has to draw on exactly the fields that equals uses, which means Label_Id alone. Adding Sub_Id or the selection state would bring back the mismatch. I'll use Objects.hashCode(Label_Id) rather than Label_Id.hashCode(), so that an instance with a null Label_Id still hashes without throwing, even though equals needs a non-null Label_Id on the receiver. A test should check that two models with the same Label_Id but different Sub_Id give equal hash codes and collapse to a single entry in a HashSet.